After browsing the roots and opening "Memory card/", which only brings up an Alert, file connections stay open in the emulator. The browser should close every connection it opens, including on failure paths, so that handles do not pile up during a session.

Choosing "Memory card/" shows an Alert, and the entries fall back to "Phone memory/" and "Memory card/". I suspect the FileConnection opened for that root is never closed on this path. The likely cause is that the exception or alert branch skips close(), so a try/finally around the open-and-list step is probably the fix. Closing only on the success branch would miss this case, which is the one that leaks. The other places where the browser opens connections still need a look for the same pattern.

For the test, I want to check that nothing is left open after the alert. The emulator keeps a list of open connections, but it has no public accessor. I open a probe on "file:///Phone/" and use reflection to get its notifyClosed owner and that owner's openConnection list. I close the probe before reading the list so it does not count itself. The assertion is that the list is empty. Alongside this, an empty FtpPanels screen should return null from getSelectedEntry and an empty array from getSelectedEntries.